This screen's analytics are wrong. On resume it reports the page as ended, and on pause it calls a sign-in event, so page-view durations for this screen are meaningless. It should report the page as started when it resumes and as ended when it pauses.

Its background work is also hard to follow. That work covers the share text, the Weixin share fields and the licence audit status. Each job is started through an unclear `a.k` helper whose arguments say nothing about which thread runs what. Each job should plainly run its work off the main thread and deliver its result on the UI thread.

Today `onResume` calls `AnalyticsManager.getInstance().pageEnd(pageName)` and `onPause` calls `signIn(pageName)`. The comment above them even warns that the names are reversed. For page-duration tracking, the end of the visit is recorded when the page appears, and the real end is never recorded. What gets sent on pause is a sign-in event instead. The fix is for `onResume` to call `pageStart` and `onPause` to call `pageEnd`, which keeps the pair together as that comment asks. `AddrBookActivityV2`, `MyServiceActivity` and `PatientActivityV2` have the same reversed pattern and get the same correction. In `PatientActivityV2` only the pause side visibly has it, so its resume side still needs a look.

The three async launches in this class, `requestDoctorInfo`, `shareToWeixin`'s default-scene branch and `requestAuditStatus`, use `a.k.a(callable, a.k.a_3).a(callback, a.k.b)`. The naming is unclear. From how the callables and callbacks are used, the first stage probably runs in the background and the continuation on the UI thread. Bolts' `Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR)` says this directly. It needs only the `bolts.Task` import, and the other activities move the same way, so the codebase ends up with one idiom.

`WeixinShareDescTask`, `WeixinUiDescTask`, `LicenseBonusCallable` and their callbacks stay as they are. They have to be a `Callable` and a Bolts `Continuation` respectively, which I need to confirm compiles. If they implement some other interface tied to the old helper, they need adjusting. The scene check in `shareToWeixin` stays as is: only `defaultScene` goes through the background fetch, and any other scene goes straight to `showShareDialog(scene, path, "")`. The callbacks must keep touching views only on the UI executor, which is why the continuation executor matters more than the first one.

For testing, I'd verify with an analytics spy that one resume/pause cycle produces exactly one `pageStart` followed by one `pageEnd` for `pageName`, with no `signIn`. For the tasks, a test should check that each callback runs on the main looper after its callable finishes. It should also check that a non-default scene shows the share dialog without starting any task.